Some variable names in the offline music download service are hard to read. Caught exceptions are named `ar`, the caching helper is `ic`, and the download callback's file parameter is called `object`. In a few places a variable is declared on one line and assigned on the next, or a temporary exists only to be passed straight on. This makes the download and storage-check paths harder to follow and review. I want these spots cleaned up so the names say what they hold, with no change to what the service does at runtime.

The service catches exceptions as `ar` in two places: around `getAlbumDetails` in the start command, and in the album-details handling. In the song-saving path, a `SoltadexCaching` instance is called `ic` both in the branch where the file already exists and inside the `AjaxCallback`. That callback's `File` parameter is named `object`, so the null check that decides whether the download succeeded reads as `object != null`, which hides that it is testing the downloaded file. None of these names is wrong, but none of them tells the reader anything.

I'll rename the exceptions to `e`, the caching instances to `caching`, and the callback parameter to `file`. Inside the callback this is purely local. The anonymous class overrides `callback(String, File, AjaxStatus)`, and parameter names don't affect overriding. The outer `File` is `fileWithinMyDir`, so `file` doesn't shadow anything I can see there. I'll still check that no field called `file` is read in that callback body, because the new parameter would start shadowing it. The two `caching` variables sit in separate scopes, the if-branch and the anonymous class, so they can't collide.

In the notification builder, `Notification n` is declared and then assigned on the next line. I'll merge those into one initialization; the builder chain is untouched. In `calculateAvailableInternalMemory`, the `File f` exists only to get a path, so I'll pass `context.getFilesDir().getPath()` straight to `StatFs`. `availableBlocks` is also split across two lines with an odd indent and a redundant `(long)` cast. `getAvailableBlocks()` returns an int, and assigning it to a long widens implicitly, so dropping the cast doesn't change the value. I'm deliberately not switching to the long-returning StatFs methods or changing what the method returns. It still returns the available block count rather than bytes, even though its name suggests memory. That would be a behavior change, and it doesn't belong in a naming cleanup.

I'm also leaving the `println` debugging, the nested ternary that picks `START_NOT_STICKY` versus `START_STICKY`, and the `songExist` condition exactly as they are. Reworking any of them would mix logic changes into what should be a rename-only edit, and that makes review harder. Nothing outside the file should need to change, since every renamed identifier is a local or a parameter.

There isn't much to test beyond compiling and confirming behavior is identical. A check worth keeping is that a successful download still inserts an `OfflineSongs` row with `songPath`, `songId`, `album_id` and `artistId`, and a null file inserts nothing. The already-existing-file branch should still record the row without downloading. `calculateAvailableInternalMemory` should return the same block count as before on the same device state.